View binding code across the app looks up child views through several home-grown helpers, including ViewFinder, LazyViewUtils and BindingUtils, that all do the same job. The goal is a single, standard lookup used everywhere, starting with StationDetailAdapter's footer binding. This removes duplicate helpers and keeps binding behaviour consistent.

StationDetailAdapter inflates its footer layout and then checks for two required children, a RecyclerView and an AppCompatButton. Both are found through ViewFinder.findChild. Before each lookup it sets missingId, so that a failure names the first child that is absent. Other binders do the identical lookup through LazyViewUtils.findChildViewById or BindingUtils.findChildViewById. Each is a separate copy of a small helper. The androidx ViewBindings.findChildViewById call is meant for exactly this, so I am standardising on it rather than picking one in-house helper to keep.

In this file the change is just the import and the two call sites. The casts, the missingId tracking, the null checks and the ListFooterBinding construction all stay as they are. The one thing to check is that ViewBindings returns null for a missing id, the same way ViewFinder does, so the error path keeps working. A test should inflate the footer and confirm the binding holds both views. It should also check that a layout without the button fails and names 2131297091.